Every view lookup through our view-finder helper needs an explicit cast to the widget type, such as SlidingTabLayout or ViewPager on the score sort screen. The casts are noise repeated across many activities and dialogs. Lookups should read cleanly without them, with unchanged behaviour.

In ScoreSortActivity, the tab setup fetches tabLayout and viewPager with viewFinder.find and casts each result by hand. The same pattern appears in GroupChatActivity, SortActivity, MessageActivity, SelectPondDialog and other screens. Dropping the casts compiles only if find infers its return type from the assignment target, probably as a generic method bounded by View. I need to confirm ViewFinder.find has that signature, or give it one, before touching the callers. The helper is shared, but callers that keep their casts still compile, so they need not all be cleaned up together.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still throws a ClassCastException at the same line. The rest of the tab setup stays as it is, including the adapter, the offscreen page limit tied to tabsAdapter.getCount(), and the tab wiring. To check it, I would build the project and open each tabbed screen to confirm the tabs still bind to their pagers.